The image picker grid sizes its tiles from a static screen width stored on one particular gallery screen. When the adapter is used from any other screen, or that value was never set, the tiles can come out wrong or empty. Tiles should size correctly wherever the adapter is used.

Right now getView in CustomImageSelectAdapter sets the width and height of viewHolder.layoutItem to GalleryActivity.witdhScreen / 3. That ties the adapter to a static field on a single activity. If the picker is hosted elsewhere, or that activity has not run and filled in witdhScreen, the value is probably zero or stale and the tiles collapse or misfit. The only reason the adapter imports GalleryActivity is this field, and callers are already shifting between gallery activities, so the dependency is fragile.

I'll have the adapter keep its own sizeItem and use it for both dimensions, so tiles stay square. Then the GalleryActivity import can go. sizeItem has to be worked out once, probably at construction from the context's display width divided by three, rather than on each getView call. Every place that constructs the adapter still needs a look. A test should check that tiles are square and a third of the host's width whichever activity hosts the adapter.